Item icons drawn inside tooltips by ClientItemTooltip look wrong: the render scales the item's depth to zero, which flattens models such as block items and can break their shading. Icons should keep their normal depth while still scaling width and height to the requested size.

Right now ClientItemTooltip pushes the pose, translates to x, y, and then scales by size / 16f on X and Y but by 0 on Z before rendering the stack. A zero Z factor collapses the model onto a plane and makes the pose matrix singular, so depth sorting and any normal-based lighting probably go wrong. The fix is to pass 1 as the Z factor so depth is left alone. Scaling Z by size / 16f like the other axes is another option, but the icon only needs to grow on screen, and keeping Z at 1 changes the least.

The test stub records each item draw with its scale, and that record probably includes the Z factor, so the expected strings in TooltipJSTest need updating. The test should check that size 16 gives "scale 1.0,1.0", that size 32 gives "scale 2.0,1.0", and that a zero-count stack still records no draw. The stub's recording format needs a look to make sure it matches these strings.